The wallet refresh UI test opens the add-wallet sheet, cancels it, and then adds the address by calling the view model directly. The sheet's real Save path, which saves the watched address and closes the sheet, is never exercised. The test should add the wallet through the sheet itself, the way a user does.

Right now the test taps "Track", waits for "Add wallet", taps "Cancel", and then calls `viewModel.addWallet("bitcoin", address, "Savings") {}`. That skips the sheet's `onSave` entirely. I'm also moving that `onSave` out of the inline lambda in `ConnectedWalletsScreen` into a submit handler that holds the sheet's open state, and `addWallet` is going away in favour of a suspend `saveWallet`. So the direct call won't survive, and it never checked that the sheet closes after a save anyway. The other tests that only need a saved wallet can call the handler directly. This test already has the screen composed, so it should drive the sheet: tap the "Bitcoin" network option, type the address into the "Public receiving address" field with `performTextInput`, then tap "Save".

The existing wait for "Balance not checked" still serves as the signal that the save went through and the list reloaded. After that, the "Check balance" and "0.5 BTC" steps stay the same. One thing still needs a look: `onNodeWithText("Bitcoin")` must match exactly one node while the sheet is open, or the click will fail. The test should pin down that saving through the sheet actually produces the wallet row.